If a programme reminder is cancelled before it has been armed on this device and then ordered again, the reminder should still fire at its start time and show its notification for that programme. Users who change their mind and re-order must not silently lose the reminder.

Today an OrderEvent with setCancel(true) clears a scheduled alarm, and the existing test confirms that peekNextScheduledAlarm is null afterwards. What is not covered is a cancel for an order id that was never armed, followed by a fresh order with the same id, channel, title and start. I suspect the cancel path leaves something behind for that id, such as a cancelled marker or missing programme data. That leftover state probably makes the later order schedule nothing, or makes OrderReceiver drop the intent or build no notification. I still need to read the cancel handling and the receiver to find which one it is. The fix belongs there, not in the test.

The test should post a cancel for 1020032, "Star Sports", "Late Football", then post the same order without the cancel flag. It should take getNextScheduledAlarm, which also requires that an alarm exists. It should pass that alarm's saved intent to a new OrderReceiver. Then it should assert that the NotificationManager shadow holds a notification under id 1020032. The assertion only checks that the notification is present, not what it contains.